Several helpers in this shared utility class describe coroutine contexts, Kotlin function objects and flows with short, unclear type names and one-letter methods rather than the standard Kotlin types. These include merging contexts, building a coroutine's context from a scope, checking a function's arity and creating a channel-backed flow. Callers cannot tell what they pass or get back, and the code is hard to check against documented coroutine behaviour. The helpers should be expressed in terms of the standard Kotlin coroutine, function and flow types, and every result should stay exactly as it is today.

Today `mergeContexts` and `newCoroutineContext` accept and return an `l31`, and `updateUndispatchedCompletion` accepts one. They fold with `o`, join with `z`, look up with `D`, and use `kw1.i` as the empty starting value. `newCoroutineContext` reads the scope's context through `y()` and checks for an element under `qi9.U`. From how these are used, `l31` behaves like `CoroutineContext`, `kw1.i` like `EmptyCoroutineContext.INSTANCE`, and `qi9.U` like the continuation interceptor key. I will switch to the real types: `CoroutineContext`, `fold`, `plus`, `get`, `getCoroutineContext()` and `ContinuationInterceptor.Key`.

The `o` calls put the folding operation first and the initial value second. `CoroutineContext.fold` takes the initial value first. So I have to swap the arguments at every call site. Otherwise the `x5` folders would be handed in as the accumulator and the initial values as the operation, which would not compile. The fast path stays the same: when neither the `x5(26)` fold over `context` nor the one over `addedContext` yields true, the two are simply joined. On the slower path, the base context is folded with `x5(27)` from the empty context. The added context is folded with `x5(28)` only when its own check was true, and is otherwise joined as given. The comments need their wording updated to match.

In `newCoroutineContext` the condition stays as it is. `pl1.a` is added only when the merged context is not that dispatcher itself and has no interceptor. An interceptor already present is never replaced. In `updateUndispatchedCompletion`, only the lookup for `k50.N` changes form. The `x31` walk and the search for the first `dn8` remain as they are.

`matchesArity` currently tests `uh2`, `ii2`, `ih2` and so on. Judging by the arity each branch returns, these are `kotlin.Function`, `FunctionBase` and `Function0` through `Function21` except `Function12`. I will write out the fully qualified types in the same order, with the same arity for each branch and the same −1 fallback. `FunctionBase` has to stay first, because it reports its own arity.

`createChannelFlow` builds a `q40` directly from the block, the empty context, a capacity of −2 and `SUSPEND`. I could keep calling that constructor, but that would leave an unclear type in the return type. Instead I will return a `Flow`: the result of `channelFlow(block)`, passed through `flowOn` with the empty context and then `buffer(-2, SUSPEND)`. As far as I know, `flowOn` with an empty context is a no-op and `buffer` fuses into the channel flow, so this should probably produce an equivalent flow. That is worth confirming. The block is still typed `yh2`, which the arity mapping suggests is a two-argument function, as `channelFlow` expects. Callers that relied on the concrete `q40` return type need a look.

Other files move to the same standard types at the same time, for example `collectAsStateOf` using `EmptyCoroutineContext`. Callers of these helpers should compile against the new signatures, but I will still check each one. Tests should pin down the following. `mergeContexts` returns a plain join when neither fold is true, and still takes the slower path when one is. `newCoroutineContext` adds the default dispatcher only when there is no interceptor and keeps an existing one. `matchesArity` reports correct results for lambdas of several arities and for non-function objects. `createChannelFlow` emits what its block sends, with the same buffering.